Using the steel pickaxe's ability is supposed to grant Fire Resistance for a minute, next to Haste II, Night Vision and Strength I. It grants some other effect instead, so players get no fire protection. The ability should grant real Fire Resistance, as its comment says.

In ModEvents, the ability handler puts four MobEffectInstances on the player, each lasting 1200 ticks. The second one is commented "Fire Resistance", but it uses MobEffects.f_19621_, and that field is probably not fire resistance. The field names are opaque, so the wrong constant next to an accurate comment is easy to miss. The fix is to point that line at the fire resistance constant, f_19607_, and keep its duration of 1200, amplifier 0, and the hidden-particle and visible-icon flags. The other three effects stay unchanged. I don't want to restructure the handler or look effects up by registry name. That would be a larger change than a one-constant mix-up needs.

AbilityTest currently checks amp(p, f_19621_) equal to 0, which means it locks in the bug. It should check f_19607_ at amplifier 0 instead, next to Haste at 1, Night Vision and Strength at 0, and the pickaxe damage of 25.